Several UI tests each repeat the same steps to type a query into the main screen's toolbar search and tap the first suggestion. The copies can drift apart and make tests longer. There should be one shared step that every test uses the same way.

Right now PhotoEditTest does the search by hand. It finds the SearchView by R.id.toolbarSearch, focuses the search_src_text field, calls setQuery without submitting, and waits with idle(). It then clicks the view holder at position 0 of search_suggestions_recycler_view and waits again. SavedSearchesTest keeps a private typeSearch helper with the same body. Two copies of the same steps are the problem: if the search UI changes, both need the same fix.

I'm moving the steps into AppHost, next to the other helpers that act on the main screen. The helper takes an Activity and a query, and it gains the SearchView and RecyclerView imports. Then PhotoEditTest drops its SearchView import and calls the helper, and SavedSearchesTest drops typeSearch, along with its SearchView import. I'm making it a shared object function rather than a method on StandInTest. That fits how AppHost already holds UI steps, though either would work. The `!!` on the first view holder stays, so a query with no suggestions still fails loudly. The existing tests pin the behaviour: the same listing opens and the same rows appear.